Sharing a social campaign to Facebook, Twitter or LinkedIn from the campaign bottom sheet breaks when the campaign URL has its own query string or special characters. The raw URL is dropped into the share link's query parameter, so everything after an ampersand is read as a separate parameter of the share service, and the post points to a truncated or wrong link. The full campaign link should reach each network intact.

In the click handler, each share button takes a template such as the Facebook sharer, the Twitter tweet intent or the LinkedIn shareArticle address. It swaps the $URL$ placeholder for campaignObj.optString("campaignUrl", "") verbatim and passes the result to CommonUtils.openInBrowser. If the campaign URL contains characters like ?, & or =, the share service parses them as part of its own query. On Twitter, for instance, a second & before the text parameter splits the campaign link. The fix is to percent-encode the campaign URL before substitution. Uri.encode is already available from android.net, so I only need the import. I pass ":/" as allowed characters so the scheme and path separators stay readable, while ?, &, = and # get escaped. That is enough to keep the value inside one parameter. URLEncoder would also work, but it turns spaces into + and needs a charset argument and exception handling, which is heavier for no gain here.

I apply the same encoding at all three substitution sites. An empty campaignUrl still encodes to an empty string, so the empty-parameter behaviour described in the comment stays the same. The Twitter $TEXT$ replacement is left unencoded by this change. Campaign content with & or # would probably break in the same way, so it is worth a look. A test should check that a campaign URL with a query string such as a=1&b=2 reaches each share link as a single percent-encoded parameter, and that a plain URL keeps its :// unescaped.